The settlement task and the playback tracker pass their extra per-event data around as a generic playback-extras object, though for heartbeats that data is really an end reason. The type should say what it carries, so that heartbeat settlement and emitted events are typed consistently and are easier to follow.

Right now SettlementTask holds a field called state typed as PlaybackExtras. It takes it in the constructor and copies it into a local in run() next to session, clock, reason and callback. PlaybackTracker.emit takes the same extras type and wraps it in a PlaybackEvent. The type name hides what the value means for heartbeats, which is why it ended. I'm retyping it as HeartbeatEndReason at every place: the field, the constructor parameter and the local in run(). In emit I'm also switching the constructed event to DurationHeartbeat. I'm keeping the field name state, so that callers reading it don't have to change.

Other files that build SettlementTask, or that call emit, probably pass PlaybackExtras today. I still need to go through them and update them, along with whatever consumes the events. The compiler should find all of them. Behaviour should stay the same. A test should check that the end reason given to SettlementTask reaches run() unchanged, and that emit forwards it into the emitted heartbeat along with the index and the elapsed time.